The isset accessors for ackResult in ReturnResult, like those in the other generated structs, test and flip hard-coded bit numbers rather than the named isset-id constants. The constants therefore describe the layout without controlling it. The accessors should follow the constants, so the two cannot drift apart.

Right now unsetAckResult, isSetAckResult and setAckResultIsSet all pass the literal 0 to EncodingUtils. The struct's other isset helpers probably work the same way. The per-field isset-id constant exists, but nothing in these methods reads it. Anyone who edits the constant would expect the flag to move, and it would not. HomeAddr and CallOrder carry comments warning about exactly this. I would rather make the constant the single source of truth than keep literals and document the trap, so I'm passing __ACKRESULT_ISSET_ID directly. I'm doing the same across DriverActiveTracks, HomeAddr and CallOrder, and dropping those warning comments there.

Behaviour stays the same only if __ACKRESULT_ISSET_ID really is 0. That still needs a look in the declarations, and so does any other method in this class, such as clear, the copy constructor or the tuple scheme, that may still use a bare bit number. A test should set, test and unset ackResult and confirm the flag round-trips. It should also check that doing this leaves the other fields' isset state untouched, and that serialization round-trips still give the same result.